The language category page does not build or behave properly. It calls methods that are unclear or missing on the adapter and on the floating "move to top" button, and it wires that button to a listener type that no longer fits the project's naming. The page should load categories for the chosen language and show a working move-to-top button, like the other fragments do.

Today LanguageCategoryFragment fills its CategoryAdapter2 the first time the page becomes visible, through adapter.setCategories(categories). In onCreateView it attaches a LanguageScrollToTopListener to the moveToTop button and then calls moveToTop.b(). The b() call is an unclear name. The visible intent is to reveal the FloatingActionButton, so I'll use the standard show(), which TrendingFragment and MyUploadsActivity already call. LatestFragment is moving to LatestMoveToTopListener, so this fragment should use LanguageMoveToTopListener for consistency, keeping the same arguments: the fragment, the scroller and gridLayoutManager. The adapter's setter is being unified as setItems, and I probably need to confirm that CategoryAdapter2 actually exposes it.

I'm also dropping private from swipeRefresh and recyclerView. The separate listener classes, such as the refresh and language-selected listeners, probably reach into the fragment directly, much like TrendingFragment keeps its fields package-visible. The load-once guard on languageLoaded and menuVisible stays as it is. A check should confirm that the first visible load populates the grid, and that tapping the button scrolls back to the top.